The onboarding topic screen no longer compiles. The shared text field and the topic row composables now use different parameter names, and this screen still passes the old ones. The screen's call sites need to match the current APIs so the module builds again. The preview should also stop being exported from the file.

AccountOnbTopic builds a search field with AppTextField using text, contentPadding, placeholder and placeholderColor. It then renders each topic row with an onTopicAction callback. The shared components now expect value, padding, hint, hintTextColor and onClickAction. Sibling screens are being renamed the same way, for example EditAccountInfo's arguments in the intro screen and AppButton's iconStart and containerColor. So this is probably one coordinated API rename. I am not redesigning anything. I only update the argument names and keep the same values: zero padding, the social_search string, Neutral300 for the hint, Text17, and the remembered onSearch lambda. I would rather not add compatibility overloads to the components, because every caller is being migrated anyway.

PreviewScreen is a public top-level function. The intro screen has a function with the same name in the same package, and that is probably why it is being made private there too. I am doing the same here so the two cannot clash. Other callers of these components still need a look. Compiling the module is the main check. A screenshot or preview test would confirm that the search field and list render as before.